The repository methods on TutorRepository and StudentRepository still carry a leftover "2" suffix (getTutorProfile2, addAvailabilities2, removeAvailabilities2, getStudentProfile2, getAccountPreference2 and similar). The suffix means nothing to callers and makes the API look provisional. The methods should have plain, descriptive names, and every caller should follow.

In TutorRepository, getTutorProfile2 returns the cached Tutor at once and also enqueues a request whose result is cached and handed to the callback. addAvailabilities2 and removeAvailabilities2 enqueue the tutor API call and wrap the callback with voidCallback. It is unclear what the "2" was meant to tell apart. If no unsuffixed overloads with matching parameters exist, the suffix can go without any clash. I still need to confirm that, because a leftover overload would either fail to compile or quietly take over dispatch.

I rename the methods only and keep their bodies and return types as they are. Callers that read the returned Tutor, such as TutorAvailabilityFragment and AddToPackagesActivity, keep working. StudentRepository gets the same treatment for getStudentProfile, getAccountPreference and uploadAccountPreference, including the internal call from refreshStudentProfile. I update every call site across fragments and activities. A clean compile is the main check. Any existing tests that mock these repository methods need their stubs renamed as well.